The router helper's navigation methods are named inconsistently. Some are openX, some have one-letter names like f or a, and the same kind of web-page opening goes through both openWebPage and openWebUrl. That makes call sites hard to read and easy to get wrong. The router's public methods are moving to a single navigateTo naming scheme. The user profile screen has to keep working against the renamed methods, with every tap still leading to the same destination and the same arguments: user center, cover settings, favorites, drafts, like records, comment records, and the vendor upgrade web page.

Right now every click handler in UserProfileFragment calls an open-prefixed RouterHelper method: openUserCenter, openCoverSetting, openFavorites, openDrafts, openLikeRecords, openCommentRecords and openWebPage. The router is being renamed to navigateTo names. Elsewhere it also had opaque one-letter methods like f, a, e and b, and those get descriptive names too. So this fragment has to move to the new names or it won't compile. The behaviour doesn't change. Each call keeps its receiver context: getContext() stays where it was, and getActivity() stays for favorites and likes. Each call also keeps its arguments, including user.id, the 0 tab index for the user center and the true flag for drafts.

The mapping is mostly one-to-one. User center becomes navigateToUserCenter, cover setting becomes navigateToUserCovers, and the others are navigateToFavorites, navigateToDrafts, navigateToLikes and navigateToMyComments. The odd one is the account-upgrade link, which opens a plain web URL. The router now routes web pages through navigateToReportFrom. VendorsFragment uses it for an about_vendor page on another host, and ArticleDetailFragment uses it in place of openWebUrl. I'll follow that rather than invent a separate web method. The name reads strangely for a generic page, but it's the shared entry point. I should still check that it doesn't attach report-specific extras that would change how this page looks.

I'm not touching the logic in the handlers, such as how user is read. The other callers across the project also have to be updated in the same step, since the old names disappear. A test, or at least a manual pass, should confirm that each profile tap opens the same screen as before with the same user id. It should also confirm that the upgrade row loads the about_vendor page.